The dispatch methods in FlagFilters and several sibling classes each read their runtime key from a different place, such as Keys.key3() or JniBridge.switchKey(). All of them should take the key from one shared source so that selector values resolve to the same branches everywhere.

In FlagFilters, both holderDispatch and its companion's allDispatch pick a branch by reducing the incoming value modulo 0x4f9f5f50 xor Keys.key3(). Branch 1 returns the FlagHolder's value, and branch 4 is the every-flag check over a BooleanArray. Other dispatchers do the same thing, but ThemeStyles2 asks JniBridge.switchKey() instead. Because the key feeds straight into the modulus, any disagreement between these sources sends a selector to the wrong branch, or to none at all.

I want every call site to read from one key accessor rather than keep Keys.key3() and route it internally. Pointing the call sites at the shared accessor makes the dependency explicit. It also lets the old helpers be retired once nothing uses them, which still needs a look across the remaining files. The constant 0x4f9f5f50 and the case numbers stay as they are, so only the key source changes. A test should check that the selectors used by callers still reach case 1 in holderDispatch and case 4 in allDispatch once the shared key is in place.